The homepage module mappers do not match the current shared model and converter API. The ModuleConverter contract now uses convert rather than map. The flex text item type is now the general FlexItem, and some model fields have new names. QuickLinksMapper and its sibling mappers need updating so the content layer builds and the quick-links module still produces the same output.

QuickLinksMapper builds one DorneZoTextItem per collection. It uses the feature show code, the feature name, the image, the navigation from linkBuilder and the link type, and a missing show code, feature name or link type falls back to "undefined". It overrides map(Module) to return a DorneZoTextModel. I am switching the mappers to convert, in line with the ModuleConverter contract, and building the item with FlexItem and the same five arguments. I keep DorneZoTextModel as the result type, so the model container stays as it is and only the item type moves to the shared flex item. The remaining import of DorneZoTextModel stays.

Every other implementer of ModuleConverter needs the same rename: FourContainerMapper, StaticContentMapper, PromoBannerMapper, FenveLinMapper, ModuleMapper and ShopByCategoryMapper. ShopByCategoryMapper also picks up renamed model fields (header, subHeader, products, moduleName). Callers that still invoke map probably need a look. The ordering note about result.link stays valid, because navigation is still built before the item.

A test should pin down two things. Converting a null module or one with no components gives an empty model. A collection with null fields produces a FlexItem whose show code, feature name and link type are "undefined".